The per-user, by-date task report chart has to keep plotting the total and completed task counts for each day. Those counts are now whole numbers, and the chart still assumes float values. Days with no data must still appear as zero, so every date keeps its place on the x axis.

In ReportTaskUserByDateViewHolder, reportTaskList.forEachIndexed builds one Entry per item for valueTotalList and valueCompletedList. It reads data?.total ?: 0f and data?.finish ?: 0f, so it assumes those fields are Float. The counts are now probably integers, like the Int total and finish that ViewTaskProgress takes. In that case an elvis with a 0f fallback no longer yields a Float that Entry accepts. The simplest fix is to fall back to an integer 0 and convert the result with toFloat(). That keeps the null-item behaviour the comment describes: the point is still added with value 0 at the same index, so the indices stay contiguous.

Other places that read total or finish from this model may also assume Float and still need a look. A test should check three things. A null item yields entries with y equal to 0 at its index. Non-null counts come through unchanged as floats. The date labels still skip empty dates. The marker converts y back with toInt(), so whole numbers should display without decimals.